The hot-search tag area in the second-hand house search screen is held in a field called mLiveTypeFlowlayout and set up by initLiveTypeFlowLayout(). These names say "live type", but the view is bound to search_hot_flowlayout and shows popular search terms, which makes the code misleading to read. The sibling search screens for new houses, long-term rentals, self-purchase and general search use the same misnomer. The wanted outcome is naming that says "hot search" consistently across these screens, with behaviour left exactly as it is.

In this activity the TagFlowLayout bound to R.id.search_hot_flowlayout is stored as mLiveTypeFlowlayout. initLiveTypeFlowLayout(), called from initView(), creates mHotList and wraps it in mHotTagAdapter. That adapter inflates tagflowlayout_search_tv with the flow layout as parent and attachToRoot false. The method then sets the adapter and a tag click listener. The data structures are already called mHotList and mHotTagAdapter, and the Javadoc reads 初始化热门搜索. Only the view field and the init method carry the leftover "live type" name. That mismatch is the whole problem. Nothing here is functionally wrong.

I am renaming the field to mHotFlowlayout and the method to initHotFlowLayout, to match mHotList and mHotTagAdapter and the history pair, mHistoryFlowlayout and initHistoryFlowLayout. I could leave the names alone and add a comment, but that still leaves a misleading identifier in every reference. The @BindView id, the layout resource, the inflate call, the adapter wiring and the existing comments about keeping mHotList in step with the adapter all stay as they are. SearchSuc still refills the same list.

Every use has to move together. That covers the field declaration, the call in initView(), the inflate parent, setAdapter and setOnTagClickListener. Other places in this class may touch the field, such as visibility toggles or SearchSuc, so I will search the whole file for mLiveTypeFlowlayout. I am making the same rename in SearchActivity, NewHousSearchActivity, LongRentalHousSearchActivity and SelfPurchaseSearchActivity, and I will grep the project for leftover references. The method is public, so any outside caller must be updated too. There is nothing new to test beyond a clean build and a manual check that hot tags still appear and respond to taps.